The reminder rules screen shows a summary for each placeholder, and its weeks come out wrong. A placeholder running in weeks 1, 10 and 20 shows the all-weeks label where the "0" in "10" and "20" should be. Weeks must appear exactly as joined. The all-weeks label should appear only when a placeholder has no weeks at all.

The summary text currently substitutes [0] for an empty week list, joins the weeks with ",", and then runs StringMatchers.replaceText to swap "0" for the schedule_week_parity_all string. That is probably a plain substring replace, not a whole-text match. So "1,10,20" has each "0" replaced by the label, and the result is garbled. The empty case only works because its joined text happens to be exactly "0".

I don't want to make the replacement smarter, for example by anchoring it to the whole string. The intent is just "no weeks means all weeks", so I'll test weeks.isEmpty() directly and pick either the label or the plain joinToString result. That also makes the dummy [0] list unnecessary. The comment should say that only an empty list becomes the label.

A test should build the More section with two placeholders, one with weeks 1, 10 and 20 and one with no weeks. It should check that the first summary contains "1,10,20" unchanged and the second contains the all-weeks label.